When editing a curtain that has no stored icon, the add-curtain dialog shows the default picture for its type. Saving without choosing a picture stores "curtain_01" anyway, so types 1–3 lose the picture the user saw. Saving should keep the displayed picture.

Right now, when the curtain's icon name is empty, the dialog picks a fallback image from curtainType: curtain_01 for 0, curtain_02 for 1, curtain_03 for 2, curtain_04 for 3. It only calls setImageResource and never touches curtainPicture. The existing comment says this leaves curtainPicture at its prior value, which becomes "curtain_01" on save. So a type 1, 2 or 3 curtain shows one picture but saves another. The simplest fix is to set curtainPicture to the matching name in the same branch that sets the image, so the displayed and stored values can't drift apart.

Type 0 needs no assignment, since its fallback already matches what gets saved. Type 4 has no fallback and keeps the layout image, so it is left as is. A test should open the dialog for a type 1, 2 and 3 curtain with an empty icon name, save without changes, and check that the stored icon name is curtain_02, curtain_03 and curtain_04 respectively.